In IdentityVerificationFragment's setup, the local FragmentTransaction is named `fm`. That reads as "FragmentManager", so anyone scanning the code is misled about what the variable holds. It should have a name that says it is a transaction, and the behavior must not change.

During setup the fragment reads `identityConfig` from its arguments, sets the init token and turns off the walkthrough. It then calls `getChildFragmentManager().beginTransaction()` and stores the result in a local called `fm`. That object is used to replace `R.id.document_button_layout` with `DocumentSelectionFragment.newInstance(identityConfig, this)` and then commit. The object is a FragmentTransaction, not a FragmentManager, so `fm` points readers the wrong way. This matters most here because the child fragment manager is fetched on the very same line.

I'll rename the local to `transaction` and keep the same three calls in the same order: begin, replace, commit. An alternative would be to chain the calls and drop the local entirely. The rename is the smaller change and keeps each step on its own line. The variable is local, so nothing outside the method is affected. No test needs to change, beyond confirming the document selection fragment still loads into that container.